The favourites checkbox on subcategory rows misbehaves. Tapping it on a subcategory that has no report opens the favourites confirmation even though there is nothing to add, and confirming probably crashes. Rows without a report also keep the tick and icon of whatever row last used that view while scrolling, so they look favourited when they are not. When the favourite request fails, the undo can land on the wrong row if the list has scrolled in the meantime. Rows without a report should show an unchecked box and no icon, and should ignore taps. A failed favourite request should leave every row showing its true state.

Today the checkbox click listener reads group and child positions from the tag and gets the Category. It then shows a confirmation whose OK runnable starts an AddFavoriteReportTask. That task call uses selectedCategory.getReport().toString() with no null check, so a subcategory without a report probably throws. Binding in the child view only sets the checkbox and icon when getReport() is non-null. Because child views are recycled, a no-report row inherits the previous row's check state and image.

The fix has three parts. In the click listener, if the category has no report, I undo the toggle the click just made and return before any confirmation. In the binding code, the else branch explicitly unchecks the box and clears the icon with resource id 0. That matches what getImageId already yields for a missing drawable, so "no icon" looks the same either way.

The async part needs more care. The task result callback and the execute arguments both call cb.isChecked() later. By then the view may be bound to another child. I capture the checked state in a final local when the OK runnable runs, and use it both for the request and for setFavorito on success. On failure, the current code flips cb back, which may hit a recycled row. Instead I call notifyDataSetChanged on the adapter so every visible row rebinds from the model. The model is only updated on success, so it still holds the true value. Rebinding is simpler and more correct than tracking whether cb still belongs to the same child. The cancel path is outside what I am changing, but it probably needs a look to confirm it restores the box.

Tests should cover these cases. A no-report row renders unchecked with no icon, even when its view was reused from a favourited row. Tapping it leaves it unchecked and shows no dialog. A failed task restores the original state without touching other rows. A successful task sends the captured value and updates the report's favorito flag to match.